Several local variables in the clock-and-sticker line layout still carry meaningless placeholder names like `str` and `f`. One is the saved left edge in the mode-2 single-image shift, another is the text drawn for the clock item, and a third is the first wrapped line used to size the images. The random-range error path has the same problem. These names make the layout and drawing code harder to read and review, because you have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behaviour.

`ClockStickerPair` has three spots where a local is named for its type rather than its meaning. In the layout code, when `rightImage` is null and `layoutMode` is 2, the image rect is shifted right by the content width. The old `rect.left` is kept in a float called `f` before `setLeft` overwrites it. In the draw path, the clock text taken from `textItem.text` sits in `str` and is passed to `e_2.e0`. In the sizing path, the first result of `words.splitIntoLines(1)` also goes into `str`, by way of a pointless alias `stringList`. That value is then null-checked and measured at 1000f.

The cause is naming, nothing else. I will rename these to `left`, `text` and `firstLine`, and drop the `stringList` alias by calling `splitIntoLines` on `words` directly. I am keeping `left` as a separate local rather than inlining `rect.left` into the `setLeft` call. The ordering matters: `setLeft` mutates `rect`, and `setRight` then reads `rect.right`. Capturing the left edge first makes it explicit which value is used. Inlining would give the same result here, since `rect.left` is read before `setLeft` runs, but the local keeps that intent visible. The `firstOrNull` cast and the null check stay exactly as they are. A null first line must still return the raw image pixel size, and a non-null line must still go to `TextMeasure.measure$default` with the same arguments.

The same kind of rename goes into `RandomBase`, where the empty-range message becomes `message` and the thrown `IllegalArgumentException` text is unchanged. Other files in the same sweep probably need the same careful check that only names move. I will not touch `e_2.e0`. Its purpose is unclear, and renaming it would reach beyond these locals.

No behaviour should change. So tests should confirm that the mode-2 single-image rect still starts at the original left plus the content width and that its right edge moves by the same amount. They should also confirm that sizing still returns the raw image dimensions when `words` yields no line. Finally, the empty-range exception message should keep the exact "Random range is empty: [from, until)." wording.